When the Channels, Movies or Series screen comes back from the back stack, its view is rebuilt. Each category then appears a second time in the lists, and the Movies search looks through every category twice. Each category should appear once after the view is recreated, and search should find each match once.

The fragments fill their category lists when the data observers fire. ChannelsFragment appends to categoryList, MoviesFragment appends to catList (which filter() searches), and SeriesFragment appends to catList. None of them clears the list first. The lists belong to the fragment instance, while the observers are probably re-attached with each new view. So when the view is destroyed and rebuilt, as a return from the back stack does, the same categories get added again. The fix in the fragments is to clear each list just before it is refilled in the SUCCESS branch. In Movies, the comment about catList needs updating so it says the list is replaced rather than appended to.

To reproduce this in tests, I need a shared test helper in the test support object that detaches and reattaches a fragment with commitNow. It runs the same view teardown and rebuild as the back stack, without going through navigation. With it, each screen gets a test that recreates the view and then checks one thing. Channels should still list "News" and "Sports" once each. The series adapter should show 2 categories. A movies search for "star wars" should yield a single row. That means extracting open helpers in the Movies and Series tests.